The app-open manager is currently built as soon as the dependency container starts, before anything asks for it. It should be registered like the neighbouring singletons and created only when first requested, so startup no longer does this work up front.

Right now the AppOpenManager bean is registered as a singleton. Its definition is flagged with set_createdAtStart(true), and its factory is handed to prepareForCreationAtStart, so the container builds it eagerly. The comment says the point of that is to let it observe the first return to the foreground. The DefaultHelper bean that follows is registered normally. I want AppOpenManager registered the same way as that neighbour: build the BeanDefinition, then call indexPrimaryType with a new SingleInstanceFactory, and nothing more. I keep the qualifier, class, singleton kind and definition lambda as they are. Only the eager-start flag and the start-up preparation go away.

The trade-off is the one the old comment points at. If nothing resolves the manager until later, it will miss the first foreground transition. So I need to check, probably in other files, where the manager is first obtained, and whether that happens early enough for the behaviour that still matters. A test should pin two things. Starting the container does not instantiate AppOpenManager. Resolving it twice returns the same instance.